On a check detail screen, if I switch the result away from fail and then back to fail, the photos I pick afterwards are not uploaded when I submit. The fail submission should upload every newly picked photo and reference each one, however often the status was toggled.

When the status is anything other than RESULT_FAIL, updateInputEnabled clears the reason text, makes mSnplPhotos non-editable, clears photoPaths and calls mSnplPhotos.setData(photoPaths). photoPaths is meant to hold the photos loaded for the check. The grid probably keeps the list it is handed and appends picked photos to it. After one toggle, the grid and photoPaths are probably the same object, so picked photos land in photoPaths. The submit path likely treats anything in photoPaths as already uploaded and skips it.

The smallest fix is to give the grid its own copy, new ArrayList<>(photoPaths). photoPaths is empty at that point anyway, so this only breaks the aliasing. I could instead change how submit compares paths, but the aliasing is the real cause. It is worth checking whether other setData calls hand over photoPaths the same way. I'll also note the separation in the existing comment. The test should tap success, then fail, pick two photos and submit, then assert that exactly two uploads happened and that urlKey contains each upload key.